CartPageAction, the callback that recomposes the cart screen with the same twelve arguments, is written against placeholder types such as functions.Function2, core.Unit and runtime.Composer rather than the real Kotlin and Compose runtime. It should implement the standard Kotlin function interface and call into the actual Compose runtime, so recomposing the cart screen keeps working with the real libraries.

Right now the class implements a Function2 from a `functions` package, returns `core.Unit.INSTANCE`, and takes its changed flags from `runtime.ComposerHelpers.updateChangedFlags(1)`. Neighbouring content lambdas such as OfferRowContent and OfferDetailContent are being moved to `kotlin.jvm.functions` and `androidx.compose.runtime`. This class has to move with them, or ScreensKt.cartScreen and whatever calls `invoke` will see mismatched types. I swap the imports for the kotlin.jvm.functions interfaces, kotlin.Unit, androidx Composer, and RecomposeScopeImplKt, which is where `updateChangedFlags` lives in the runtime. The behaviour stays the same: `changedArg` is still only unboxed, so a non-Integer still throws, and `updateChangedFlags(1)` is still passed on in its place.

The `cartScreen` call also needs a trailing `0`. That is probably the default-parameter mask on the composable's real signature, with 0 meaning every argument is supplied. I still need to confirm that `cartScreen` in ScreensKt takes that extra int before relying on it. A test should pin down four things. Invoking with a Composer and an Integer forwards all twelve fields in order. It passes `updateChangedFlags(1)` whatever the incoming value is. It returns `kotlin.Unit.INSTANCE`. A non-Integer second argument still throws.